The accessors on AccessConfig have misleading names. getRules() returns the Localizations that hold the access screen messages, and getPreferences() returns the FieldList of registration form fields. Callers read as if they want something else. The accessors should be named for what they return, so the parser, the renderer, the fragments and the tests say what they mean.

AccessConfig keeps a Localizations object and a FieldList of form fields. It exposes them through getRules() and getPreferences(), and those names match neither the field names nor how callers use them. The renderer looks up keys like Access_Add_User_Title through getRules(), and the parser adds user-detail fields through getPreferences(). I'm renaming the two methods to getLocalizations() and getFields() outright rather than keeping the old names as deprecated aliases. Everything that calls them is inside the project, and keeping both names would leave the confusion in place. The return types stay the same, so behaviour shouldn't change.

Every caller has to move with the rename: ConfigParser (fixAccessMessages, the translation mapping for security, the field creation), AccessPageRenderer, AddUserFragment, and probably other fragments I still need to check. The renderer test builds its fields and the completed-message entry through the new names and should still render the add-user page as before. The parser tests should keep asserting the Email field title and the Access_Add_User_Title value.